Paging in the assign-course list misbehaves in several ways. When loading more fails with a network error, the next pull skips that page for good, so courses go missing. When the server returns an empty page, load-more stays on and the user can keep pulling for nothing. Refreshing clears the list without the view learning that it changed. Delayed refresh or load-more work can also still run after the screen is closed. I want no page lost after a failed request, load-more turned off once the data runs out, and the list kept in step on refresh and close.

Right now onLoadMore raises page_number inside a delayed runnable and then calls getData with it. The comment there says plainly that the number is never lowered when the request fails. So a network failure on page 3 leaves the field at 3, the next pull asks for 4, and page 3 is never fetched. In onFailure I can restore the field. The callback gets the requested page as a parameter that shares the field's name, so I qualify the field with AssignCourseActivity.this. I only lower it when the requested page is above 1 and the field still equals that page. That way a refresh that has meanwhile reset the field to 1 is not undone, and page 1 never drops to 0.

For the success path, load-more is turned off only when mList.size() is under 5, counted over everything held. A later page that comes back empty leaves it on whenever the list already holds 5 or more. I add list.isEmpty() to that condition. I keep the total-count rule because other screens probably expect it, and the empty-page check is enough to stop pointless pulls.

Both onRefresh's runnable and the reset path after a successful assign call mList.clear() but do not tell the adapter. Until getData returns, the ListView is backed by an emptied list it thinks is still full, which risks stale rows or the adapter-changed error. Calling mAdapter.notifyDataSetChanged() right after each clear fixes that. In onDestroy, the postDelayed runnables on mHandler can fire after unbind and touch views that are gone, so I clear the handler with removeCallbacksAndMessages(null) before ButterKnife.unbind. The field's doc comment and the onLoadMore comment need updating to match the new rule.

A test should fail the page-2 request and check that the next load-more asks for page 2 again. It should also check that a failure arriving after a refresh leaves page_number at 1. It should return an empty page with more than 5 items held and expect pull-to-load disabled. Finally it should close the screen while a delayed load is pending and expect no request to go out.